On the dice board, two things go wrong. First, when a roll carries the player past the last stage and round onto stage 1, the piece lands but the stage-1 tile is never highlighted. Second, when the server refuses a roll, for example because no throws are left, the spinning dice animation stays on screen, and the next tap is treated as if a throw were still in progress. Landing on stage 1 should highlight that tile like any other stage, and a refused roll should put the still dice back.

In `PlayDiceActivity`, the roll result observer returns as soon as `it.succeed()` is false. That leaves `ivDiceGif` visible and `ivDice` hidden, so the screen looks, and probably behaves, as if it is still mid-throw. The fix is to make `ivDice` visible and `ivDiceGif` invisible before that early return. The highlight after a move is guarded by `index in 1..43` and then uses `viewList[index % 43]`. That suggests `index` is a zero-based tile position on a 43-tile board. If so, stage 1 maps to index 0, which the guard drops, so wrapping onto stage 1 never calls `selectAnimator`. Changing the range to `0..42` matches the list's real bounds. The `% 43` is then a no-op, but it is harmless, so I keep the edit to the range alone and do not rework the indexing.

To test the wrap, the player has to sit near the end of the board. I sign in and call `NetworkDataSource.diceTest()` and `rollDice()` until `current_stage` is at least 38. Real rolls are random, so I can't count on one landing exactly on stage 1. Instead I open the game, build a `BaseResponse<SigninStage>` with Gson whose `current_stage` is 1 and whose step is `44 - stage`, and push it straight into the `getWardStage()` LiveData of the activity's `PlayDiceModel`. That drives the same observer a real answer would. I wait for `PlayDiceShowDialog` to appear, so the move and its animation have run. Then I check that tile 1 has the `paly_dice_select_bg` background and a scaleX of 1.5.

For the refusal, the existing visitor test already rolls with no throws left and checks that the count text stays and the activity does not finish. I extend it to wait until `iv_dice_gif` is no longer shown and then assert that `iv_dice` is shown. That pins down that a refused roll ends the throw before the test goes on to the reload case.